The main screen and the task flow have no way to reach three old screens through the shared navigation helper. These are the welcome splash shown over the main screen, the guide that points a new user at their tasks, and the user's task list where finished tasks give their reward. Callers need to be able to open each of them. When the app has no welcome splash, the main screen must still get its live entry at once, so that a missing splash never leaves the user stuck.

Navigator already opens old screens by class name. It builds an intent through screen(context, className), adds the extras that screen reads, and hands it to start. That covers activities, which makes the task list easy: showTaskCompleted can simply start "com.zalmerio.android.ui.task.MyTaskActivity" the same way. The welcome splash and the task guide are dialog fragments, though, and nothing here can show a fragment named only by its class. I need a small private dialog(activity, className) helper for that.

The helper works only with a FragmentActivity, because it needs getSupportFragmentManager(). It asks the manager's FragmentFactory to instantiate the class through the activity's class loader, casts the result to DialogFragment, and shows it with the class name as the tag. If the class isn't in the app, instantiate throws Fragment.InstantiationException, which I catch so the helper returns false. I want a boolean rather than a void method because showWelcome must know whether a splash actually appeared. When none appeared and the activity is a SplashView, it calls showLiveEntry() right away. When one did appear, the splash is presumably responsible for giving the live entry back when it closes, and that needs checking in SplashDialog. A class that exists but isn't a DialogFragment would throw ClassCastException, which I leave uncaught, since that would be a real mistake and not a missing screen.

The callers in the main and task screens probably need wiring to these openers. Tests should cover three cases. With no splash class, showWelcome calls showLiveEntry exactly once. With a splash class present, showWelcome shows the dialog under its class-name tag and does not call showLiveEntry. And a non-FragmentActivity quietly returns false.